Other screens that reuse ProductAdapter cannot switch its layout type after construction or inspect the items it currently holds. Callers need to change the default view type (for example grid versus another layout) and read the loaded product list. Without this, each screen duplicates its own state or builds a new adapter.

ProductAdapter keeps defaultViewType as a protected constructor property, which defaults to TYPE_PRODUCT_GRID. The class is final, so protected gives no subclass access and leaves the property usable only inside the adapter. The products ArrayList is private. Outside code therefore cannot flip the layout type at runtime or look at which items are loaded, such as to check for emptiness or find an item by position. I could add dedicated getter and setter methods. The class already carries @Suppress("MemberVisibilityCanBePrivate") and exposes other members like layoutInflater publicly, though. So simply making both members public matches the existing style and keeps the change small.

Exposing products as a mutable list means callers could change it without notifying the adapter. Callers should only read it, or call the notify methods themselves. Changing defaultViewType after items are bound needs a notifyDataSetChanged() to take effect. The calling screens in other files still need updating to use these members. A test should confirm that setting defaultViewType changes getItemViewType for products, and that products reflects the data that was added.